The live watch face editor refers to list style options through an opaque type name, zzfyk, both in its type checks and in the comment explaining which options carry complication slot indices. That makes the slot-visibility logic hard to read and maintain. The editor should use the descriptive list-option implementation type so that readers can see which options contribute indices. Behaviour must stay exactly as it is.

Right now the editor treats list options as zzfyk in two places. When a selected option is a zzfyk whose zza() is non-empty, it calls updateComplicationSlots(). In zzi, it casts every option of each setting to zzfyk. Indices from options whose id does not match setting.currentOption.id go into currentIndexList. Indices from the selected option go into complicationIndicesToShow. The comment inside zzi also names zzfyk as the only kind of option that adds indices. The name gives no hint that it means a list style option. I want these references to point at ListStyleOptionImpl, the readable name for the same type, and the comment should say so too.

This is purely a rename. The `is` check, the unsafe `as` casts and the zza() calls all keep their current form and meaning. The type itself is probably renamed or aliased in another file, and I still need to confirm that this covers every use, imports included. I am leaving zza() and zzi alone so the change stays small. Existing tests of slot visibility when list options change should pass unchanged, and they are enough to pin down that nothing shifted.